Each activity turns on edge-to-edge display through a local helper, EdgeToEdgeHelper. Some call it as `enable` and others as `enableEdgeToEdge`, so the same setup step has two names. The wanted outcome is that every screen uses the standard AndroidX edge-to-edge behaviour the same way, with nothing local left to maintain.

Right now Item_Store_Activity.onCreate calls EdgeToEdgeHelper.enable(this) after super.onCreate and before setContentView. It then attaches a DispatchingHandler to the main view through ViewInsetsHelper. Other activities reach the same helper under a second name, enableEdgeToEdge. The helper probably wraps what androidx.activity.EdgeToEdge.enable already does. Calling the library directly removes the duplicate names and one local class from the insets path.

I'm changing only the import and the call, and keeping the call in the same place so it still runs before the layout is inflated. The per-screen insets listeners stay exactly as they are. I still need to check that BaseActivity is a ComponentActivity, because EdgeToEdge.enable requires one. I also need to check that nothing else depends on EdgeToEdgeHelper before I delete it. On a device, a test should confirm that each screen still draws behind the system bars and that its content is padded by the existing insets handlers.